The product page has no way to open the full list of reviews, so shoppers cannot search or re-sort them. The review sheet and its search page are built against shared search bar, divider and tap helpers that no longer match the components the rest of the app uses. We want an "all reviews" entry on the product page that opens a sheet of reviews. It should offer a search page, a clearable search chip and sort choices, all using the same shared components as the other product screens.

Right now ReviewSearchBar draws its title, a KvDivider inset with the inset helper, and a row holding KvSearchBar and a "Done" label wired through onTap. KvSearchBar takes value, autoFocus, showBackButton, placeholder and onValueChange. The shared bar the other sheet now uses, KVSearchBar, instead takes query, enabled, focusOnStart, label, onQueryChange, onSearch and onClick. The divider and inset helper also live elsewhere now, as Divider and edgeInset. Until this page speaks the same API, the new ReviewsSheet in ProductDetailScreen cannot host it next to ReviewSheetContent.

I'm mapping each argument one to one. value becomes query, with the null initialQuery still shown as empty text. autoFocus becomes focusOnStart. placeholder becomes label, and onValueChange becomes onQueryChange. onSearch keeps going to submitSearch. There is no equivalent of showBackButton, so I drop it and set enabled to true, because this is the editable page. The read-only bar in ReviewsSheetContent sets enabled to false and uses onClick to navigate. I keep debounceMillis at 1000000L, which probably means typing never triggers a search on its own and only an explicit submit does. For the Done label I use plain clickable rather than a project-specific tap helper. That adds ripple feedback, and I think that is fine for a text button.

The divider keeps its full width, 16.dp top padding and 16.dp edge inset, so the layout should not shift. Tests should pin down four things. The field starts with the initial query, or empty when that is null. Typing only updates the text state. Submitting calls submitSearch with the typed text. Tapping Done calls dismissSearch.